The Firebase messaging service has three problems today. It enqueues its FCM worker through a project scheduling wrapper rather than the platform's work scheduler. It builds its notification tap intent with only a one-shot flag, which Android 12 and later reject because they require a mutability flag. And when Firebase issues a new registration token, it only logs the call and drops the token, so the server never learns of it. Notifications should open on current Android versions, and a fresh token should be kept so the next login can send it.

Right now `scheduleFcmWorker` builds a `OneTimeWorkRequest` for `FCMWorker` and hands it to `WorkScheduler.getInstance()`. I want the service to go straight to `WorkManager.getInstance(this)`. A Service is a Context, so it can get the instance itself, and it no longer depends on whatever `WorkScheduler` sets up. Once that call goes, the `scheduling.WorkScheduler` import has no use and comes out.

The notification path builds its `PendingIntent` with `FLAG_ONE_SHOT` alone. From API 31 on, `getActivity` needs either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing in this intent needs to be changed by whoever fires it: it is a fixed ACTION_VIEW on a URI with CLEAR_TOP set. So I'll OR in `FLAG_IMMUTABLE` and keep one-shot. `FLAG_IMMUTABLE` itself has been available since API 23. The project's minSdk still needs a look to confirm that holds here. I'll also update the comment so the reason for the flag is clear.

`sendRegistrationToken` currently only calls `Logger.log`. The name suggests a server call, but I don't want a network request with auth inside the messaging service. A simpler route is to store the token where the login flow reads it. I'm adding `cacheFcmToken` to `PrefStore`. `PrefStoreImpl` writes it under `PrefKeys.fcmTokenKey`, and null becomes an empty string. Here I'll build a `PrefStoreImpl(Gson(), applicationContext)` and call it inside `runBlocking`. That is acceptable because the callbacks of `FirebaseMessagingService` run on its worker thread, not on main, and I'll say so in a doc comment. Two things still need a look: whether login actually reads that key and sends it, since the `fcmTokenKey` entry may still have to be defined, and whether creating a second `PrefStoreImpl` against the same DataStore file is safe. If the DataStore is a `preferencesDataStore` delegate on the Context, it probably is.

A test should check three things. A new token must end up stored under the FCM token key. A null token must be stored as an empty string. And the pending intent's flags must include both `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. If possible, it should also check that scheduling enqueues exactly one `FCMWorker` request through WorkManager's test initializer.